Composable layout code across the app declares the result of getCurrentCompositionLocalMap() as PersistentCompositionLocalMap, a narrower type than callers need. The local should use the general CompositionLocalMap interface, so these call sites depend only on the public contract and stay consistent with each other.

In CarouselContent's invoke path, once shouldExecute passes, the code builds a box MeasurePolicy and computes an int key hash from getCompositeKeyHashCode(). It then stores getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap and materializes the modifier. That local is only held and probably passed on to node setup, so it needs nothing beyond CompositionLocalMap. Declaring the persistent subtype ties the code to a more specific type than the call site uses. If the composer's declared return type is CompositionLocalMap, the assignment would probably not compile at all.

The fix is to change the import and the local's declared type to CompositionLocalMap. I am not adding a cast, because that would only hide the mismatch. The same pattern appears in ResultModelLambda, ComposableSlotContent, DividerLayout, ComposableDispatcher, DetailItemListContent, PremiumHeaderContent and ComposeLambdaBlock, plus probably other files, and all of them change together. I still need to check that nothing downstream calls persistent-only methods on this value. No behavior changes, so a clean compile and an unchanged render of the carousel box are the things to confirm.